Custom views convert dp to pixels in different ways: the switch button multiplies by display density inline, and the clip border view calls the framework conversion directly. The project already has a shared dp-to-px helper, and all views should use it so sizes stay consistent.

Today SwitchButton's onMeasure reads getResources().getDisplayMetrics().density and casts 50 × density and 28 × density to int, truncating, before handing them to resolveSize. ClipImageBorderView computes its 1dp border with TypedValue.applyDimension and an int cast. Neither one matches the project's TypeChange utility, so conversion logic is spread across the codebase. I'll call TypeChange.getInstance().dip2px(getContext(), …) in onMeasure, and do the same with the constructor's context in ClipImageBorderView, which also drops its TypedValue import. resolveSize stays, so an exact or at-most spec from the parent still decides the final size.

I shouldn't hand-roll a rounding fix in each view, because a single helper keeps rounding behaviour in one place. dip2px probably rounds (the usual +0.5f) rather than truncates, but I need to check that. If it does, fractional densities can shift the default size or border width by one pixel. A test should check the 50dp × 28dp default under an unspecified spec at a couple of densities, and that an exact spec still wins.